Robolectric tests that launch the report screen pick up a FileProvider configuration from an earlier test in the same run. The camera URI then resolves against folders that no longer exist, and the tests fail depending on their order. Each test should start with FileProvider state that matches its own app folders.

This file holds shared test helpers: `shownDialog` and `pressDialogButton`, which drive dialogs and then idle the main looper. Robolectric gives every test a fresh application and fresh external files directories. FileProvider, though, keeps each authority's path strategy in a static `sCache`. Once one test resolves `org.example.mobilephotoreport.fileprovider`, later tests in the same JVM reuse roots that point at the first test's folders. Building the camera capture URI (the `EXTRA_OUTPUT` the new activity test checks) then probably fails, or maps the file wrongly.

FileProvider has no public reset, so I'll clear the private static map by reflection. It is a small helper next to the others, `clearFileProviderCache()`. Tests call it before building the activity, as field initialisers in `ReportVer3ActivityTest` and `ActivityReportBindingTest`. The reflection is tied to the field name `sCache`, so it can break if androidx changes. The activity test checks the fix: the output URI starts with the content authority, and the photo file exists in this test's pictures folder.